The live tracking card (ShareCardContent) cannot be placed under the goal and tagline on the run's goal entry screen. Several of its parameters use loose placeholder types, and some of the names it refers to are not resolved in its file. The card should take exactly what that screen holds, so runners can go live, share or save the story picture, and copy the follow link next to their goal.

Today ShareCardContent declares onLiveResult and onFeedbackChanged as OneArgFunction and onRefresh, onShared and onLiveStarted as Callback. It also types runCode as a non-null String state and pictureState as a Boolean state, and it names AppColors, RunFeedback and ReportRepository without importing them. The goal entry screen keeps the run id as a nullable String state, the picture's signature as a nullable String state, and passes a suspend save returning a pair of id and error. The helpers the card drives, toggleLiveTracking and shareStory, expect precise function types: a suspend () -> Pair<String?, String?>, () -> Int? for the goal, () -> String for the tagline, (RfEntry?) -> Unit, and () -> List<*>. The vague types cannot carry those through, so I give each parameter the matching function or state type.

I prefer fixing the signature to casting at each call site. I resolve the missing names with imports, including aliases: RunFeedback maps to RfEntry, ReportRepository to a CoroutineScope, and actionColor to accentColor. The ReportRepository alias is an unclear name for a scope, and I keep it only so the body reads unchanged. The body still needs a check that it handles the new nullable runCode and pictureState. A compile of the screen wiring plus a check that toggling live with no saved run sets the run id is what a test should pin down.